Logging calls across the plugin kit pass bare integers like 3, 4, 7 and 9 as the log category, so nobody reading them can tell which channel a message belongs to. Each call should name its category explicitly so that the logging stays readable and maintainable.

In TouchpadComponent, GetVirtualTouchpadButtonId logs the touch point, slope and resulting virtual button id with Logger.Log(3, ...). Judging from the other call sites, 3 is used for button-related messages, 4 for axis/analog values, 7 for events and 9 for the "[BC]" binder-call traces. The meaning lives only in the author's head. The VRCORE nano class probably provides named logger categories for these, so I import com.htc.vr.core.nano.VRCORE and pass VRCORE.Logger_Button here. That is better than adding a local constant, because the same values are shared by VRDeviceStub, VRDeviceDecorator, TwoDimentionComponent and EventObserver.

The sibling files get the same treatment: Logger_Axis for 4, Logger_Event for 7 and Logger_BC for 9. I still need to confirm that VRCORE.Logger_Button really equals 3 so filtering behaves the same. A test, or at least a check, should pin that each constant keeps its old numeric value. The message text itself stays unchanged.